A website QR code made from a bare address such as "example.com/page" does not reliably read back as a link. When it is saved and scanned or reopened, it is probably treated as plain text, not as a URL the user can open. The website creator should produce content that reads back as a URL with a usable address. Addresses that already have a scheme, like "https://a.example", must stay unchanged. The screen's background work should also use the same disposal types the other creator screens now use.

In the click handler, CreateQrCodeFromWebsite encodes the typed content with BarcodeEncoder.encode(BarcodeFormat.QR_CODE, content) and passes the resulting Barcode to CreateQrCodeWebsiteAction, which runs after the interstitial ad. Nothing treats the value as a website, so an address without a scheme goes out as raw text. The parser then probably doesn't classify it as URL, and the renderer has no url to open. I'll keep the encode call exactly where it is, because the comment says encoding before the ad makes a failure show up at the click and not after the ad. I'll wrap the encoded content in WebsiteContent and hand that to the action. That puts website-specific formatting in a single place instead of adding ad-hoc prefixing here. CreateQrCodeWebsiteAction's constructor and its saving path then need to accept WebsiteContent and use its toBarcodeText and toFormattedText.

The field is currently typed bf.a_2 and released with d(), and what those names mean is unclear. The sibling creators are moving to io.reactivex.disposables.CompositeDisposable, so I'll do the same here and call dispose() in onDestroy. A test should pin down that "example.com/page" parses as BarcodeType.URL and renders with the url "http://example.com/page". It should also check that "https://a.example" comes back unchanged from toBarcodeText, so text that already has a scheme isn't prefixed twice.